Several home-screen tests lean on assumptions instead of pinning down real behaviour. The "nothing answers" setup keeps the sample profiles' remote ports and hopes nothing is listening on them. The auto-retry test decides that a different server was chosen by comparing the launch intent's profile payload. The first-run language test hands the splash screen a made-up OK result instead of driving the language screen. I want these tests to fail only when the app misbehaves, and the first-open language flow to be covered for real: OK returns to the caller and opens nothing.

Right now `openHome(boolean answering)` rewrites the profiles' `remote 127.0.0.1 <port>` lines only when `answering` is true. Otherwise it leaves the ports in the sample data as they are, and the doc comment admits it counts on nothing answering there. On a machine where something happens to listen on one of those ports, the no-reply path never runs. I'll rewrite the remotes in both cases. For the silent case I open a `ServerSocket(0)`, take its port and close it, so the profiles point at a port the OS just handed out and then released. A connection refusal is much more likely there than on an arbitrary fixed number. It could in theory be reused, but that is far less likely than a collision on a hard-coded sample port.

The retry test records the first launch's `profileData` string and checks that the retry intent's string differs. That string is probably not a stable way to tell one profile from another, and it ties the test to how the intent is packed. What I care about is that the app moved on to another server. So after `launch()` I'll read `ProfileManagerCache.getCurrentProfile().getId()`, let the 14 s + 1 s window pass, assert that a second `LaunchVPN` was started, and compare the current profile id against the first one. The timing checks stay as they are.

In the splash test, clicking `iv_lang` and then feeding `receiveResult` with `RESULT_OK` and an empty intent skips `LA` entirely. Instead I'll build `LA` from the intent the splash actually started and press `btn_ok`. On first open that should only go back: the activity is finishing and has started nothing. Then I'll relay LA's real result code and intent to the splash. The test must still reach home and end with a non-empty available list. The other test files need a related look, since the language-screen test there now starts `LA` the way the drawer does.